In DBManager, the delete helper that takes a table name and optional criteria does not clear the table when no criteria are given. The null criteria is passed on to the data layer, and the table name is never used. A call with no criteria should delete every row of the named table, as callers expect.

Today the method starts with a null Criteria c1 and builds it only when criteria is non-null, combining each new condition with the running one through and(). It then always calls DataAccess.delete(c1). The table name is used only to build those criteria, so when there are none, delete receives a null Criteria with no table attached. It cannot know which table to clear, and the call probably fails or does nothing. Any exception ends up in the existing catch block.

The fix is to branch on c1 being null. In that case I build a DeleteQueryImpl for the table and pass it to DataAccess.delete, which carries the table explicitly. The criteria path stays as it is. I also update the comment so it says a null criteria now deletes all rows. A test should confirm that a call with null criteria empties the table, and that a call with criteria still removes only the matching rows.